The category, sub-category and status adapters call Glide and DecodeFormat by their full package names, in field initializers and inside onBindViewHolder. Other Glide types in the same files are imported normally. This mix makes the image-loading code noisy and inconsistent. The wanted outcome is ordinary imports and short names throughout, with image loading behaving exactly as it does now.

In CategoryAdapter the shared requestOptions field is built with centerCrop, PREFER_ARGB_8888 and DiskCacheStrategy.ALL. The ARGB setting is written as com.bumptech.glide.load.DecodeFormat. In onBindViewHolder the RequestBuilder comes from com.bumptech.glide.Glide.with(context), while Priority, RequestBuilder, RequestOptions and DiskCacheStrategy are already imported. Nothing is broken. The fully qualified names are simply inconsistent with the rest of the file and make the lines long. I'll add imports for Glide and DecodeFormat and use the short names. I'll do the same in SubCategoryAdapter and StatusAdapter, which have the identical pattern; StatusAdapter uses centerInside rather than centerCrop. Any other adapters written this way probably need the same treatment.

An explicit import is only a problem if another class in the file uses the same simple name. I should confirm that no local class or existing import is called Glide or DecodeFormat, so the short names resolve to the Glide types. If one does, the compiler should report it. Since this is a pure naming change, the real check is that the project compiles. After that, images in these adapters should load exactly as before, with the same crop, decode format, disk caching and HIGH priority. A quick look at the category screens is enough; a dedicated test would add little.